The bind-withdrawal-account screen still imports Disposable, Consumer, ApiCallback and ToastUtil from old, bare package paths that no longer resolve. Point these imports at the packages the rest of the app now uses, so the screen compiles again and behaves the same as before.

The activity for binding a withdrawal account pulls in reactive.Disposable, functions.Consumer, subscriber.ApiCallback and util.ToastUtil. Sibling screens such as WithdrawCashActivity, FemaleWalletActivity and MoneyPayDialog are being moved to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.subscriber.ApiCallback and app.util2.ToastUtil. Once the old paths are gone this file stops compiling. Its other app-level imports already point into app.*, namely app.api2.ApiService, app.widget.ProgressCallback and app.util.NameFormatUtil, so only these four need to change.

I am changing only import lines and not the code that uses these classes. Other files also rename some API methods, such as fetchPayWaySwitch and fetchFavoriteState, so I still need to check whether any ApiService call here uses a renamed method. The same goes for any use of a container type that now maps to CompositeDisposable. A successful build is the real test. A quick manual pass through the bind flow, the dialog and the toasts would confirm that behaviour has not changed.